Several unrelated helper classes across the project are all named AppLog. One holds the cache's SharedPreferences and file-header checks, others show toasts, test network availability, or Base64-encode log text. The shared name says nothing about what each does, invites wrong imports and clashes, and makes the cache code hard to read. Each helper should carry a name that describes its job, with every caller updated to match.

In the cache manager, the helper imported as app.AppLog is not about logging at all. The manager calls AppLog.isCorrupted on text read from a cache file and AppLog.hasHeader on its bytes, then drops everything up to and including the first space. For keys starting with "sp" it reads and writes through AppLog.getPreferences, committing synchronously on write. That class's own comment describes it as the cache's storage helpers: its SharedPreferences, and a "#cache:" header followed by the CRC-32 of the text in hex and a space. Meanwhile app.voice.AppLog shows a toast, device.network.AppLog checks the network, and app.codec.AppLog encodes Base64. Same name, four jobs. So I am renaming each class after what it does, not merging them or moving methods, and I am leaving all behaviour alone.

This class only changes its import and the four call sites to CacheStorage. Header stripping, the corruption check, and the preferences read and write keep the same logic. FileCacheImpl writes CacheStorage.header(text), so its Javadoc mention needs updating too. The CacheUtilsTest that seeds "sp_secret" through getPreferences and expects manager.get to return 42L should still pass unchanged apart from the import and its getPreferences call. Any remaining references to the old names elsewhere still need a search, because a missed import will not compile.